The test suite labels its tests with codes such as J24–J27 in the class Javadoc and in section dividers. These codes mean nothing to anyone reading the tests, because no document in the project explains them. The labels should be replaced with plain descriptions of what each group of tests covers. A reader should be able to see from the names alone what each section exercises.

In this test class, the Javadoc reads "J24–J27: network state, reward countdown dialog, click debouncing, MainAdapter rows." The section dividers are "---- J24 ----" through "---- J27 ----". The codes add nothing that the Javadoc's own words don't already say, and the dividers carry only the code. I'll drop the prefix from the Javadoc and give each divider the matching phrase from that list. Network state goes above the net-compat test, the reward countdown dialog above the ad dialog test, click debouncing above the burst-click test, and MainAdapter rows above the adapter test. I'm not renumbering or inventing new categories, because the Javadoc already names the groups and reusing its wording keeps the two consistent.

The same codes probably appear elsewhere in the suite, and the cloud, local files, account and login tests change alongside this one. Wherever a J number is the whole label, as in LocalFilesTest's dividers, I'll write the topic instead. Wherever a comment already has a description after the code, I'll just strip the code. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.